The correlation scatter plots named "var k vs var j" do not number their variables the way the rows of the written covariance matrix are numbered. Reading a plot next to the matching matrix entry can therefore mislead. The plot numbering should follow the matrix rows.

In the correlation loop of Analyze4JetEventsFromStrip, each of the 16 variables is split as vj = j%4 and jj = j/4, and the plots read vals[i][vj][jj]. That decoding has two faults. It treats the first index of vals as the variable and the second as the jet. It also uses a plain 0 to 3 variable index instead of the slots that analyze actually passes to makeCV, which are dE, dTheta, dPhi and d|B|. The matrix rows are ordered as variable vn[j/4] of jet j%4. I fix the decoding there so that the plot's variable j is the same quantity as matrix row j, with vn = {0, 11, 12, 4} and the jet taken from j%4.

In FourJetStripTest I want a check that would have failed before the fix. Under the new numbering, var 4 is jet 0's dTheta. So the mean of the "var 8 vs var 4" cloud, read through AidaObject, should equal the mean of the "Jet 0 dTheta" cloud to within 1e-12. Under the old decoding, var 4 meant vals[i][0][1], a different number, so the assertion catches both the swapped indices and the wrong variable slots.